The float-window settings screen (toggle, playback delay, voice effects, background sounds) no longer fits the rest of its package. The sibling effects, background and effect-ad screens have moved to the new package layout and the renamed core APIs: dialogs, cache, reporting, toast, permission, base-activity callbacks and list adapter. This screen still declares the old package and calls the old names, so it drifts apart from the screens it opens and likely stops building. Bring it in line with its siblings while keeping the same behaviour: same rows in the same order, same permission flow and same stats events.

Today this activity extends BaseActivity from the old voice base package. It fills a static SettingAdapter with four ToggleItem rows, reads and writes the float flag through AppConfig, and reads the delay through AppConfig. It checks and requests the overlay permission through PermissionHelper with a permission object typed as c.r.a.b, and reports events through StatsReporter. Row 0 is driven by onSettingItemToggle. Rows 1 to 3 go through onItemClick, which opens the delay dialog, the VIP dialog or effects screen, and the background screen. Navigation uses setNavIcon, setTitleRes, setRightTitle, onNavClick with goBack, and onTutorialClick.

The need comes from the neighbouring files. FloatViewEffectsActivity, FloatViewBackgroundActivity and FloatSettingEffectAdActivity now declare com.mivivel.business.floatwindow.FloatViewSetting. They import BaseActivity from com.mivivel.base, NetWork from com.mivivel.net, DailyFreeVipDialog from app.dialog, and EventReporter and ToastHelper from app.service. They also use setLeftButton, setTopTitle and onLeftClick with finish(). This activity refers to FloatViewEffectsActivity and FloatViewBackgroundActivity without qualification. While it sits in the old package those references probably do not resolve, and its overrides of the old BaseActivity callbacks no longer match.

I treat this as a straight rename onto the APIs the siblings already use, not as a wrapper layer that keeps the old names alive. Here is the mapping:
- SettingAdapter becomes MineAdapter with OnMineListListener and onSwitchButtonClick.
- ToggleItem becomes MineListItem, with isSwitchOn and setSwitchOn.
- add and updateItem become addItem and updateSwitch.
- AppConfig becomes CacheUtil, using isFloatWindowStatus, setFloatWindowStatus and getPlayDelayDuration.
- PermissionHelper becomes PermissionUtil, using isGrantedFloatWindow, requestFloatWindow and the RequestPermission callbacks.
- The permission object becomes RxPermissions.
- ModeConfig.needsVip becomes ConfigInfo.shouldVipCaseOtherMode.
- FloatService show and dismiss become attachFloatWindow and dismissWindow.
- Item-click tracking becomes Tracker.onItemClick.
- The right-title string lookup follows the effect-ad screen and goes through b0.c. That helper's name is unclear, so I should confirm it returns the resource string the way a0.a did.

There are a few edge cases. The old onGranted also called c.k.a.a.d().c(). Its purpose is unclear and it has no counterpart that I know of, so I leave it out, but I still need to check whether anything depended on that call. The denied and never-ask-again branches switch on PermissionUtil.isGrantedFloatPermission where they used isRecordPermissionMode. I should verify that the new check really selects the same branch, and I will update the comment to describe what it tests. The Oppo check with SDK below 23 keeps its shape through RomUtil.isOppoRom. The back button now calls finish(), matching the background screen.

The rest of the file must keep its structure. initItems must keep the same six-argument row constructors in order 0 to 3, because onItemClick and onSwitchButtonClick depend on those positions. The RxPermissions instance must still exist before initItems. DelayDurationDialog now receives a MineAdapter, and I need to confirm its constructor accepts it. The header comment changes to name onSwitchButtonClick and CacheUtil.

A test should pin down several behaviours. Exactly four rows are built. Row 0 is on only when both the saved flag and the permission are present. Row 1 shows a summary only for a delay above zero. toggleFloatWindow saves the switch state and then attaches or dismisses the window. Position 2 shows only the VIP dialog when shouldVipCaseOtherMode is true. A missing permission forces row 0 off before the request, and a grant turns it back on and reports 2007002 and 2009001.